When the cookie banner is asked for Bulgarian with the standard language code "bg", the Bulgarian message and its "Вижте подробности" link text are not used. They sit under an unrelated code, so Bulgarian visitors never see their translation.

The Cookies class picks its banner text with a switch on the language code. The Bulgarian text, both mensaje and mensajeMasInfo, sits under the case "ok". That is not the ISO code for Bulgarian, and how it ended up there is unclear. A caller passing "bg" therefore never reaches it and probably gets whatever the default branch returns. The fix is to put the Bulgarian branch under the key callers actually use. I don't want to keep "ok" as an extra label, because nothing should depend on that code. It is still worth searching for callers that pass "ok" before dropping it.

The strings themselves stay as they are, and other cases are untouched. A test should pin down that new Cookies("bg").getMensajeMasInfo() returns "Вижте подробности". That exercises the constructor's switch end to end for this language.